Clearing the alarms of an RTZ32 controller leaves its RTZ32-specific alarms untouched. The checksum, lamp, resend and similar counters stay set, and so do the normal and flashing sub-alarms. Afterward the controller can still report a nonzero severity. Clearing should reset every RTZ32 alarm to zero so severity and status come back to normal.

Right now `RTZ32_Alarms.clear()` has an empty body. The controller-level clear probably resets its own fields such as `alarm_offline` and then calls into this object. Every RTZ32 counter therefore keeps its old value: `alarm_checksum_table`, the incompatibility fields, the blown-lamp fields, `alarm_automatic_resend`, and the nested `normal` and `flashing` groups. I will zero each scalar field directly. For the two nested groups I can either replace them with fresh `RTZ32_Alarms_Normal` and `RTZ32_Alarms_Flashing` instances or give each its own clear method. Replacing them is simpler and does not depend on those classes resetting themselves correctly. The catch is that anyone holding the old `normal` or `flashing` reference keeps the old values, so callers need to re-read `rtz32.normal` after clearing. I should also check that the default constructors really start at zero.

The test should create a controller and set `alarm_offline` plus a sample of RTZ32 fields, including some in `normal` and `flashing`. It should confirm that severity is 5 and status is offline. After `clear()` it should check that all those fields are 0, that severity is 0, and that status is online.